The key handling in GameCanvas and MenuForm matches digit and star keys by raw numbers such as 53, 50, 52, 54, 56, 42, 48 and 49. Readers have to know that 53 means the '5' key, and the doc comments spell out the character codes to explain this. The literals are easy to mistype and hard to audit against the standard MIDP keypad codes. I'd like the digit and '*' key checks to name the keys they mean, so the intent is obvious. Key behaviour in every game state and menu must stay exactly the same.

Today keyPressed in GameCanvas routes each action through case labels that mix three kinds of codes. There is a negative handset code, a small positive code, and the keypad character code. Examples are 53 for '5' as confirm, 54/52/56/50 for right/left/down/up, 42 for '*', and 48 and 49 for '0' and '1'. isActionKey repeats 53, the DIALOG branch repeats 56, and the title menu handler repeats 53 and 42. MenuForm's key switch does the same with 50, 56, 52 and 54. The doc comments exist partly to decode these numbers, which shows the literals are not self-explanatory.

MIDP already defines these keypad codes on Canvas. KEY_NUM0 through KEY_NUM9 are the ASCII codes 48–57, and KEY_STAR is 42. So I can replace each literal with the named constant and behaviour stays identical. GameCanvas extends Canvas, so it can use KEY_NUM5, KEY_STAR and the rest unqualified. MenuForm does not extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas and qualified references like Canvas.KEY_NUM2. The constants are public static final ints, so they are legal as switch case labels. None of their values (42, 48–57) collides with the other labels in these switches, which run from -6 to 22, so no duplicate-label errors can appear.

I am deliberately leaving the negative codes and the small positive ones (1, 2, 5, 6, 20, 22) as literals. The small values happen to equal some Canvas game-action constants such as UP or LEFT, but here they are compared as key codes, not as results of getGameAction. Naming them after game actions would suggest a meaning they don't have in this code. The negative codes are handset-specific and have no standard names. I am also not switching to getGameAction, because that would change which physical keys trigger which actions on different devices. The goal is readability with zero behavioural change.

The comments on isActionKey and keyPressed need rewording so they refer to KEY_NUM5, KEY_NUM2 and the others instead of listing character codes. Otherwise they would describe numbers that no longer appear. The inline comments about '*' and '0' still read correctly and can stay. I should also check the rest of the file and the project for any remaining 48–57 or 42 key comparisons, for example in other handlers or forms. Leaving a mix of literals and constants would defeat the purpose.

A test should pin down that the mapping is unchanged. isActionKey must still accept -6, -5, 20, 22 and the '5' key code and reject others. In keyPressed, each direction digit code must still set the same held flag in the gameplay state. In DIALOG, the '8' key must still advance. On the title menu, '5' must still confirm and '*' must still trigger loadPakFiles. In MenuForm, '2' and '8' must still move by cols, and '4' and '6' must move by one only when cols is greater than 1. Asserting that KEY_NUM5 equals 53 and the like is a cheap guard too.